The binding classes call a project-local text adapter, adapters.TextBindingAdapter, to set text on views. We want them to use the standard text adapter from the androidx data binding library instead, so the bindings depend on supported library code and not on a custom copy we have to maintain.

ParticipantItemBindingImpl sets text on leftCheckedText and rightCheckedText through adapters.TextBindingAdapter.setText when the 0x6 dirty flags are set. The same helper appears in many other binding classes. I want every call site to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. That means swapping the import and the class name at each call, with the arguments left as they are. The dirty-flag checks and the visibility call on rightCheckedText stay exactly as they are. The other bindings change the same way. In one of them the image adapter also moves to ImageViewBindingAdapter.setImageDrawable, but other classes keep adapters.ImageBindingAdapter, so I leave that alone here.

The main risk is behaviour. The library adapter probably skips setting text that is unchanged and handles null as empty text. The custom helper may have differed, so its handling of null and of unchanged text still needs a look. A test should bind a participant with a null display name and number. It should check that the text views end up empty and that rightCheckedText visibility still follows whether the number is empty. Once no caller is left, the old adapter can probably be deleted.